The article list adapter's bind methods use local variable names that don't say what they hold. The HTML string for the reward line is called `motry`. The comment-count value from `allcomment` is called `_isDuBi`, which looks like a flag and has a leading underscore. The bottom-line HTML is a misspelled `bottmHtml`. These names repeat across every holder type (left, right, three-image, big, one-image), so the code is harder to read and review than it should be. I'd like them renamed to match what they contain. Rendering, visibility and click behavior must stay exactly the same.

Every bind path in ArticleListAdapter follows the same shape: LeftArticleHolder, RightArticleHolder, ThreeArticleHolder, BigArticleHolder and OneArticleHolder. Each one reads the reward fields from the bean (read_unit, bold, and the desc and price values) and builds an HTML string. That string has the desc in #EC472D, the price in #FF0000 and bold only when artReadType is 1, then the unit in #EC472D. It goes into rewardText through Html.fromHtml, but only when desc, price and unit are all non-empty. Otherwise the text is cleared. The same paths read bean.allcomment into a local and show commentTagText when it is greater than 0, or hide it otherwise. Another bind method builds a bottom line from artName and visits.

The problem is purely the names. The reward string is held in `motry`, and nothing about that word suggests HTML or a reward. The comment value is held in `_isDuBi`. Its "is" prefix reads like a Boolean, but it is compared with `> 0`, so it is a count or number. The leading underscore also breaks the Kotlin style used for every other local here. `bottmHtml` is a typo for `bottomHtml`. `motry` and `_isDuBi` are each copied into five near-identical blocks, which spreads the confusion around.

I'll rename `motry` to `rewardHtml`, which says what it holds and where it is shown. I'll rename `_isDuBi` to `allComment`, after the bean field it mirrors, so nobody mistakes it for a flag. I'll fix `bottmHtml` to `bottomHtml`. I'm also tempted to pull the five copies of the reward-HTML builder into one helper, and that duplication is obvious. But that is a structural change and should be reviewed on its own. Keeping this to renames means each block reads the same as before, with only the names different. I'm also leaving alone the `var` initialized to an empty string and then reassigned in both branches. Changing it to a `val` expression would go beyond naming.

There are no behavior edge cases, because no conditions, HTML strings, colors or comparisons change. The `> 0` test on allComment, the empty-string checks on the three reward fields, and the artReadType == 1 bold rule all stay exactly as they are. What I do have to watch is that each rename stays inside its own function. These are locals declared separately in each bind method, so renaming one set cannot clash with another. I should confirm that no other local or property in these scopes is already called `allComment` or `rewardHtml`, so I don't shadow something by accident. The existing comments that describe the bold rule and the recycled-holder clearing still hold and don't need rewording.

Nothing outside this file should change. Every renamed identifier is a local inside a method body, so no callers, layouts or bean classes depend on them. A compile of the module is enough to prove no reference was missed. A leftover `motry` or `_isDuBi` would be an unresolved reference.

There is nothing new to test, but existing coverage should still pin the behavior down. Useful checks are: a row with all three reward fields produces the same rewardText HTML for bold values 1 and not 1, and a row missing any field clears it. allcomment at 0 hides commentTagText and at 1 shows it. The bottom text still joins artName and visits with four spaces in one color.